Nothing checks what an unconfirmed user sees when her sign-up code expires on the new password screen. This matters for residents whose building admin uploaded them by spreadsheet. Such a resident may first ask for a code from the old password screen. If the updated sign-up flow is switched on later, she goes through the new verify, enter-code and password screens instead. If she leaves the password screen open until the code runs out and then taps Next, she must see an error dialog rather than nothing happening. I want this path pinned by an account-flow test.

The account job tests drive the app through its screens against a stubbed backend. They cover things like the Alice reset flow, which ends on CongratsFragment with a sign-in check. Teardown in close only clears the "sso_feature" and "signin_biometrics" flags before closing the host. No test turns on "Sign-Up-Flow-UI-Update" or walks an uploaded, unconfirmed user through the newer sign-up screens. A code that expires between the enter-code step and the password step is therefore never exercised.

The scenario has two phases. With the flag off, Erin enters her e-mail, lands on PasswordFragment, and taps forgot password, which takes her to ForgotPasswordVerifyAccountFragment. Then the flag server turns the updated flow on and the app relaunches. Her e-mail now routes to VerifyAccountFragment, then EnterCodeFragment, then SignupPasswordFragment. The first phase matters because it leaves an earlier code request behind. Probably the backend keeps the latest mailed code, and mailedCode returns that one. I should confirm this so the digits typed into the code view match what the backend expects.

Erin has to look like a CSV upload. The backend state keeps its users list private, so I set "created_by" to "upload" on her record through reflection. This is a bit ugly. I prefer it to a new setter on BackendState because only this test needs it. I also add an ERIN constant beside ALICE, and new imports for the three sign-up fragments and ShadowAlertDialog.

For expiry, I advance the backend clock by codeSeconds plus one. The exact boundary depends on how the stub compares times, so going one second past avoids any ambiguity about whether the code is still valid at exactly codeSeconds. The password is typed before the clock moves, so the expired code is the only reason the request should fail. After tapping Next, host.run(2) lets the asynchronous call and its result reach the UI. The test then asserts that ShadowAlertDialog's latest dialog exists and is showing. The null-safe comparison turns a missing dialog into a clean assertion failure rather than a null pointer.

Because this test sets "Sign-Up-Flow-UI-Update", close must reset it to null along with the other two flags. Otherwise the updated flow would leak into later tests and send ALICE down different screens. The test should pin three things: the flow still routes to the new screens after a flag change between launches, an uploaded user's code works on the enter-code step, and an expired code at the password step ends in a visible error dialog.